The application-context holder is imported under several different names and packages across the app (`appcontext.AppContextHolder`, `app.device.AppContextHolder`, `app.context.AppContextHolder`, `device.AppContextHolder`), and sometimes through `.INSTANCE`. Toast calls in the scan screen and elsewhere should all use one shared application context, `app.device.AppContext`, so the code builds and stays consistent.

In the scan activity, both toast paths call `ToastHelper.show("", "", AppContextHolder)`, with the holder imported from `appcontext`. One path is the `else` branch before `finish()`. The other is the branch where `decodedText` is null. Other files reach the same holder through `app.device`, `app.context` or `device`. The font settings fragment goes through `AppContextHolder.INSTANCE`. These scattered names are the problem. I am converging on one object, `AppContext` in `app.device`, and passing it directly. I am not keeping per-package aliases, because that would keep the split alive.

For this file, I swap the import and both call sites. The toast arguments and the control flow stay the same, including the `finish()` and `return true`. I still need to check that `ToastHelper.show` takes `AppContext` in this form, and that no leftover references to `AppContextHolder` remain in the other files. The related moves off `AppHolder` to `AppForegroundTracker` and to the standalone `BaseDialogActivity` and `ItemConsumer` also need to compile. A test should confirm that a null decode still shows a toast and does not crash.